JobDetailPage receives the coroutine scope it uses to open company details as an `m6.z_2`. That type name is opaque and does not match the scope type the rest of the app now passes around. The page should accept and store a standard kotlinx.coroutines CoroutineScope. This keeps it in line with the other screens that take a scope, so callers can hand over the same scope object without adapting it.

Right now JobDetailPage declares its `companyOpenController` field and the matching constructor parameter as `m6.z_2`. From how it is used, that is probably a coroutine scope used to launch the company-detail load alongside `companyApi`. Other screens that take a scope are moving their fields and constructors to `kotlinx.coroutines.CoroutineScope` in the same sweep, among them ValidityListScreen's `selectHandler`, RegistrationScreen's scope parameters and ExpandableCardLambda's `scope`. If this page keeps the old type, callers that now hold a CoroutineScope would no longer type-check against its constructor.

The fix is a type-only swap on both the field and the parameter. The name `companyOpenController` stays, and so does the parameter order, so construction sites only need their argument type to line up. I'll use the fully qualified name here instead of an import, matching the style RegistrationScreen uses. Whatever builds a JobDetailPage, and any code inside the class that launches on this scope, still needs a look to confirm it relies only on CoroutineScope behaviour. A test should build the page with a real CoroutineScope and check that opening a company still launches the load.